When the list's data changes, the rebuilt rows can pull focus onto the first row while layout runs. The grid then treats that as a new selection and jumps away from the row the user had selected. The selection should stay where it was across data changes.

Today requestChildFocus in VerticalGridView takes any child that gains focus, looks up its adapter position, and adopts it as mSelectedPosition whenever it is valid and differs, then calls applyLayoutTransform. That is correct when the user moves focus. But during super.onLayout after a data change, the rebuilt rows can hand focus to the first row by themselves. The grid then mistakes this for a user move and overwrites the selection. After that, the mAlignPending logic in onLayout works from the wrong row.

I'll set a flag around super.onLayout and have requestChildFocus skip the selection update while it is set. The super call still runs, so focus itself still moves. The pending-alignment step right after layout then focuses the remembered selected child again. I prefer this to filtering by position (for example ignoring position 0), because row 0 can be a genuine user choice. Focus that arrives outside layout keeps its current behaviour. A test should select a row other than the first, change the adapter data, and check that the selection and the focused row are still that row afterwards.